When rendering a layer preview with adjustments fails, the exception goes to an opaque logging call, vu.c_2.a.f, whose purpose is unclear. It should be logged through the project's regular logging so preview failures are visible and readable during debugging.

In LayerPreviewCoroutine, the adjusted bitmap is built inside a try block. Any Exception is caught and passed to vu.c_2.a.f(e). After that the code keeps going with whatever previewBitmap holds, which is probably still the unadjusted input. I can't tell from the name what that call does with the throwable, and nobody maintaining this can either. So I'll route it through Timber.e(e) and import timber.log.Timber. The catch stays as it is, so the fallback to the unadjusted bitmap doesn't change. Only where the error gets reported changes.

I'm choosing Timber over a bare Log call because, presumably, the rest of the project logs through it. That also means I need to confirm a Timber tree is planted in release and debug builds. Otherwise the message is dropped silently.

I should also check whether other call sites still use vu.c_2.a.f and whether that dependency can go. A test should force the adjustment step to throw. It should then check that the view still shows the input bitmap and that a Timber error is recorded, for example through a planted test tree.